The JPBKeApi interface marks its daily comment episodes endpoint with MethodLabel2 and QueryParam, imported from an "unnamed" package, where Retrofit expects its own annotations. Retrofit needs to recognise the method as a GET with the two query parameters so the call builds and sends correctly.

Right now getDailyCommentEpisodes in JPBKeApi carries MethodLabel2 with the offline_prime_lecture_episodes path and QueryParam on prime_lecture_id and day. Both come from the unnamed package. Retrofit probably only reads its own retrofit2.http annotations, so it has no HTTP method or query mapping to work from. That likely means a failure when the service is created or when the method is first called. The neighbouring interfaces use the same pattern: PrimeLectureApi, OrderApi, AdLauncherApi and StrokeApi all move MethodLabel2 to GET and QueryParam to Query, so I'm doing the same here. Adding a mapping layer that translates the custom annotations would cost more than a simple rename.

The path string, parameter names, parameter types and the Observable<BaseRsp<List<DailyCommentEpisode>>> return type all stay exactly as they are. I'm only changing the two imports and the annotations. The brief class PrimeLectureBrief is not affected. A test should build the interface through Retrofit with a mock server. It should check that calling getDailyCommentEpisodes sends a GET to that path with prime_lecture_id and day as query values.